Two classes each decode a bitmap by trying a file path first and then falling back to an app asset, and the two copies have already drifted apart. The file-or-asset lookup should live in one place, so the sticker view and the template canvas behave identically and thumbnail downsampling keeps working.

Right now ANWResizableStickerView has a private instance method, loadBitmap(String), that checks new File(path).exists() and calls BitmapFactory.decodeFile. Otherwise it opens the path through getContext().getAssets() and decodes the stream, printing the stack trace and returning null on any Exception. Avl_ViewTemplateCanvasFinal holds its own private decodeStream doing the same thing, except it accepts BitmapFactory.Options and catches only IOException. I'm keeping one copy. Because the canvas class has no view instance, the shared method is public static and takes a Context and an Options, which may be null. Passing null to decodeFile and decodeStream keeps the sticker's current behaviour, so its call becomes loadBitmap(getContext(), info.getRES_ID(), null).

In the canvas, I route both the bounds pass and the real decode through the shared method, then drop its decodeStream along with the IOException and InputStream imports. A side effect is that asset failures in the canvas will now print stack traces and will catch any Exception, not just IOException. Tests should check three cases: a real file path decodes, an asset-only path decodes, and a missing path returns null. They should also confirm that with inJustDecodeBounds set, a file or asset still fills outWidth and outHeight, so inSampleSize is computed correctly.